If the user leaves the splash screen before its 5-second wait ends (back press, rotation, or the system closing it), the delayed step still runs afterwards on a dead activity. That can navigate or touch a closed screen. Closing the splash should cancel the pending work.

Today waitFor5sec creates a throwaway Handler and posts a Runnable with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the main looper. It also holds the activity through the anonymous class, so the activity leaks for the rest of the delay. I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop whatever is still queued. I prefer this to a "destroyed" flag checked inside run(), because the flag would still keep the activity alive until the timer fires.

The same pattern, tying pending work to onDestroy, goes into the dashboard's auto-scroll handler, the Volley queue and the countdown timer elsewhere. A test should destroy the splash activity before 5 seconds and check that the delayed body never runs. It should also check that the normal path still runs once after the delay.